The image upload sender still imports its HTTP types from the in-house `ctrip.android.base.okhttp` package. `HttpHelper` and the other senders are moving to the standard `com.squareup.okhttp` library. The uploader has to use the same library so it compiles and works with the new helper.

This image upload class builds multipart request bodies and handles responses using `MediaType`, `MultipartBuilder`, `Request`, `RequestBody`, `Response` and `ResponseBody`, all imported from `ctrip.android.base.okhttp`. It hands those bodies and callbacks to `HttpHelper` and `RequestCallback`. `HttpHelper` is switching its imports to `com.squareup.okhttp`. In the uploader, the multipart builder passes through `HttpHelper`'s multipart method, and responses come back through the callback. Both sides therefore have to agree on one set of types, or the code will not compile.

Here the class names match one to one, so I only need to swap the six imports. Keeping a separate adapter layer would just preserve two parallel HTTP stacks. Other classes that override `onFailure` with the short-named request type move to `Request`, and `HttpHelper`'s short-named builder calls become `Request.Builder` and `setConnectTimeout`. The rest of this file's body probably needs a look for any short-named members, such as `onFailure(z, ...)`. A test should check that an image upload still posts the multipart form and parses the response.